The app component hands out its JSON serializer through an accessor called analytics(), yet every caller uses it for something else. ClipPage bundles Profile and Page models into fragment arguments and local broadcasts with it. The clipper, tag editor and capture activities use it to save and restore state, and a test helper parses profiles with it. Anyone reading "analytics" expects tracking code, so both the call sites and the dependency graph are misleading. The serializer should be reached under a name that says what it is, with serialization behaviour left exactly as it is today.

In ClipPage, every route to the JSON serializer goes through the component's analytics() method. That covers newPage putting the profile into EXTRA_PROFILE, the two FeedOriginReceiver broadcasts that carry the original page and its origin (or a null origin, which makes onOriginResolved drop the row), the receiver parsing them back, the argument restore that reads EXTRA_PROFILE, and the final handler that parses a page JSON into pageAdapter.updateItem. The object returned is a GsonWrapper with toJson and fromJson. It has nothing to do with analytics, and the accessor name is the only thing tying the two together.

I want to rename the component accessor to gson(). It would be cheaper to add a gson() method and leave analytics() as an alias, but that keeps the misleading name alive and lets new code keep picking it. A clean rename lets the compiler find every caller for me. This also needs a look at the component interface and whatever module provides the GsonWrapper. If an analytics binding is added there later, the old name could collide with it.

The change is purely a rename. The same GsonWrapper instance comes back, so the JSON written to bundles and saved state is byte-for-byte unchanged. State saved by the old code, such as a Page in a ClipperActivity or TagEditorActivity bundle, still restores. The null handling stays as it is, including the explicit toJson((Page) null) in the broadcast. Callers that use the no-argument getComponent() and callers that pass a context both need updating. Those include ClipperActivity, TagEditorActivity (including its Tag[] round trip), ClipCaptureActivity, ProfileListPage and the Users test helper, plus probably more files I still have to sweep.

Since behaviour does not change, compiling is most of the check. A test should still pin down a round trip through the renamed accessor. It should serialize a Profile into the page arguments and read it back equal. It should also push a Page through the FeedOriginReceiver path with a null origin and confirm the row is removed.